The member ID preference key is typed as the raw string "memberID" in several places, including the red packet screen and its test. A typo in any one copy would quietly break the lookup. The key should come from a single shared definition.

Right now RedPacketTest.setUp stores the member's id with PreferenceUtils.putString under the literal "memberID". OpenRedPacketActivity reads it back with PreferenceUtils.getString(this, "memberID") in both branches: the money request for word types 10003 and 10004, and the query request for everything else. These only agree because the same string was typed in each place. If one copy drifted, the read would miss the value and send the wrong member id, and nothing would flag it. That is fragile.

I'll put the key in ConfigKeys as MEMBER_ID_KEY. Both sides then use the same constant, and the compiler catches mistakes in its name. The value has to stay "memberID" so that member IDs already saved on devices still resolve. I'll switch the test along with the activity so they can't drift apart. Other places that still use the literal "memberID" probably need a look too. The test already seeds the preference, and it should keep covering both branches, checking that the requests carry member.id.